A key-value composable takes a `required` parameter, but the parameter has no effect. The inner item it delegates to is always called with `false`, so a field marked as required never shows its required marker. Changes to `required` also do not count for recomposition skipping. Callers who pass `required = true` should get a required indicator that updates whenever the value changes.

Right now this function tracks change state in `dirty` for modifier, headerText, valueText and bottomContent, but not for `required`. The skip check masks with 8339, which is the force bit plus the low state bits of those four slots. The delegate call hardcodes `false` in the required position and passes a defaults mask of 8, which probably tells the callee to use its own default for that argument. So `required` is ignored twice: it is never forwarded, and a change to it alone could let the group skip. The fix is to fill in the missing slot in the usual Compose style rather than work around it. If `defaults & 8` is set, the slot is marked static with 3072. Otherwise, when the caller has not supplied state, it is set from `composerImpl.changed(required)` to 2048 or 1024.

Next, I add 1024 to the skip mask, which gives 9363 against 9362, and I update the comment to match. I forward `required` itself and pass `dirty & 7168` through so the callee gets the stability bits. The callee's defaults mask drops to 0, because the argument is now always supplied. A test should check that `required = true` renders the indicator, and that flipping only `required` causes recomposition.